When a point measurement is started from the CAD tab and there is no current group (currCloudGroup is 0) or no current station, the activity shows an error toast and stops. The CAD page selection, which is locked before measuring, stays locked, so the user cannot keep working on that page. Separately, the index of the point waiting to be measured is lost if the activity is recreated, for example on rotation. Both failure paths should leave the CAD page usable, and the pending point should survive recreation.

Today startPointMeasure calls promptRegistration, stores pendingIndex in pendingPointIndex, then checks preconditions. If currCloudGroup is 0 or LibCmp_GetCurrSta returns 0, it shows an error toast and returns. The comment above says the CAD selection is locked before measuring and that openCreateAccount releases it when a 102 result arrives. On these two early returns no such result ever arrives, so nothing releases the lock. The comment even says the early returns leave the lock applied. That is the bug, and the comment has to change along with the behaviour.

The fix is to call openCreateAccount right after each error toast, before returning. It is the existing release path, so the CAD page gets unlocked the same way as after a normal measurement. The other option is to unlock the CAD fragment directly here, but that would copy logic that already lives in openCreateAccount, and the two copies could drift apart. I still need to check that openCreateAccount does nothing harmful when no measurement ran, since pendingPointIndex stays set on these paths. I should also check that it does not act on a stale index.

Apart from that, pendingPointIndex is only held in a field, so recreation resets it. I'll write it in onSaveInstanceState next to "sTabSelected" and read it back in onCreate's restore branch, with the current value as the default. Tests should confirm that the CAD page is unlocked after each of the two error paths. They should also check that the pending index survives a configuration change.